The channel rows in the programme grid draw wrongly. Each programme block shows an empty title line, and its second line repeats the title in title styling instead of showing the description. Programmes near the far end of the 24-hour window are also not cut at the window's edge. I want each block to show the programme title on the first line and its description on the second, each in its own style and trimmed to fit the block. Blocks should stop exactly at the end of the 24-hour window. The row's service and image-loading calls should match those the neighbouring list adapters already use.

Two things in the row's drawing code are broken, and the rest is tidying the calls it makes. In the text part of the draw loop, title comes from programme.getTitle().substring(0, 0), so it is always empty. Description comes from the whole title, is ellipsized with titlePaint, and is drawn with titlePaint. The block therefore shows a blank first line, then the title styled as a title where the description belongs. descriptionPaint is never used, and getDescription is never read.

The clipping after the offset and width calculation has a unit problem. offset and width are pixels: the channel bar width plus minutes times pixelsPerMinute. The upper bound is compared against windowStartSeconds, which is a time in seconds, not a pixel position. The break and the trim at the right edge fire at an arbitrary place. The left trim against channelBarWidth is already in pixels and is fine. I will compute the window's right edge once, before the loop, in the same pixel terms: channelBarWidth plus 24 * 60 * pixelsPerMinute, cast to int. That bound replaces windowStartSeconds in both the break and the trim. The loop breaks as soon as a programme starts at or past that edge, because the code already relies on start-time order. A programme that runs across the edge has its width cut so it ends there.

For the text, I will take title and description directly from the programme. I will ellipsize each with the paint it is drawn in, since measuring with one paint and drawing with another gives a wrong fit. The description can probably be null, so its ellipsize call goes inside the existing null check, and a null description draws only the title. The title is still assumed non-null, as before, because the old code called length() on it. The 10 px right margin stays as it is and applies only when width is above 11. The record icon still reduces the width before ellipsizing, so both lines stop short of the icon.

The remaining edits bring this row in line with the adapters around it. The image loader is called through single-letter methods named a(...), which are unclear to read. NowNextAdapter and ProgrammeListAdapter now use cancelRequest, load and into, and this row will do the same. The logo lookup becomes getSkychbLogoUrl, matching NowNextAdapter. Several other calls also change to the names I expect the services expose: the EPG channel lookup on ChannelManager, the schedule request on the TV service manager, the tune call on the media remote, and the recording check on the device store. I still need to check each of those signatures. In particular, I need to confirm that isRecorded answers the same question the record icon needs, and that getProgrammeDetails still delivers to a ProgrammeListListener.

Other options suggest themselves but do not fit. I could convert windowStartSeconds into pixels at each comparison, but the right edge of the window is a fixed pixel position, so computing it once is clearer. I could also keep one paint for both lines, but the layout already provides descriptionPaint, and the ellipsis only measures correctly when it uses the drawing paint.

Tests should cover several cases. A programme crossing the 24-hour edge should get a width ending exactly at the pixel edge. A programme starting at the edge should end the loop. One starting before the channel bar should still be trimmed on the left. On the text side, the title should be drawn with titlePaint and the description with descriptionPaint, each ellipsized to the remaining width. A null description should produce a single drawText call.